SharePlane and its nested ShareToEntry message cannot yet be fully decoded from the wire or merged like the other generated messages in this package. Every field of SharePlane should be read, including the shareTo map, where entries can arrive spread over several occurrences. Merging two SharePlane values should combine their maps and keep unknown fields. Callers, including JavaScript ones, should also be able to turn a nullable SharePlane or ShareToEntry into its default instance. Without this, share data from the server is incomplete or cannot be handled like sibling messages.

SharePlane is a data class with a companion and a nested ShareToEntry. The companion probably already refers to decode and merge helpers that nobody has written yet, so these two types lack the private functions that sibling messages such as Base, ThreePointV2 and ThreePointV3 have. I want to check how the companion calls them and confirm the exact names before I write anything. Each sibling follows the same pattern: a public orDefault extension exported under a distinct JsName, a decodeWithImpl built on MessageDecoder.readMessage, and a protoMergeImpl. I will follow that pattern rather than write something different for one message.

For decoding SharePlane I start every scalar local at its proto default: empty strings, 0L for aid, tid and bizExtra. Fields 1 to 12 map in order onto title, author, desc, icon, aid, bvid, shareTo, tname, tid, shareUrl, cover and bizExtra. Field 7 is the map. Its entries may come in several chunks, so I keep a nullable MessageMap.Builder. I create it on first sight and append each occurrence's entries to it in input order. I build the map only after readMessage returns, through MessageMap.Builder.fixed. That means fixed must accept null when field 7 never shows up, the same way ListWithSize.Builder.fixed is used in Base. Nothing in my code collapses a repeated key, so whether the last duplicate wins depends on how MessageMap is built, and that still needs a look. ShareToEntry decoding is just key as String at 1 and value as Boolean at 2, each with its default.

For merging I use the sibling convention: take plus's fields through it.copy, then override the aggregate ones. For SharePlane that means shareTo = shareTo + plus.shareTo and unknownFields concatenated in receiver-then-plus order. ThreePointV2 and ThreePointV3 put plus first for their lists. For a map, putting the receiver first is probably what lets plus's values win on shared keys, but I should check how MessageMap's plus resolves them. ShareToEntry has no aggregate fields, so its merge only concatenates unknownFields and otherwise keeps plus's key and value. A non-matching or null plus returns this unchanged. The two orDefault functions need separate JsNames, orDefaultForSharePlane and orDefaultForSharePlaneShareToEntry, so the exported names do not clash.

Tests should cover these cases. A message with field 7 split over two occurrences yields every entry. An absent field 7 yields an empty map. Unknown field numbers end up in unknownFields. Merging keeps plus's scalars and combines the maps. orDefault on null returns defaultInstance.